The theme colour adapter marks its public fields, constructor, getters, setColors and its RecyclerView overrides with a `KotlinNotNull` annotation. That annotation is probably not one the IDE, lint or the Kotlin compiler recognise as a nullability marker. The non-null contract therefore does not reach callers or tooling, and the file may not build cleanly. I want these same places marked with a standard, widely understood not-null annotation, so Kotlin callers and static checks see the real contract. Runtime behaviour should stay exactly as it is.

Today ThemeColorAdapter2 puts `@KotlinNotNull` on several things: the `onColorSelected` and `colors` fields, the constructor's callback, the holder and viewGroup parameters of the two RecyclerView overrides, the return of `onCreateViewHolder`, the `setColors` list, both getters, and the `ColorViewHolder` constructor. Nullability is actually enforced at runtime by `Intrinsics.checkNotNullParameter` calls at the top of each public entry point. The annotation is only there to carry the contract to tools and callers.

The problem is the annotation's name. It is unclear what `KotlinNotNull` refers to, and it is probably not something the IDE, lint or Kotlin's platform-type inference treat as a nullability marker. If so, every annotated member shows up to Kotlin as a platform type, and the documented "不能为空" (must not be null) contract is invisible. Other files in the same sweep replace similarly odd markers, such as `NotNullRef` becoming androidx `NonNull` in the friend picker dialog. That tells me the aim is to get every file onto real, recognised annotations.

For this file I'm choosing `org.jetbrains.annotations.NotNull` over androidx `NonNull`. The class already leans on Kotlin's runtime: it imports `kotlin.jvm.internal.Intrinsics` and uses a Kotlin-style `UnitObject` callback. The JetBrains annotation is the natural pair for that style, and the old name hints at that intent. Both annotations are understood by the Kotlin compiler and Android tooling, so either would work. I'm keeping a single annotation throughout this file rather than mixing the two.

The annotation should have no runtime effect, so the `Intrinsics` checks stay in place and nothing else in the bodies changes. This includes the unchecked narrowing of the `? super String` callback, `setColors` not notifying the adapter, and `getColors` returning the live list. Two edge cases need a check. First, the overrides of `onBindViewHolder` and `onCreateViewHolder`: RecyclerView's base declarations carry androidx nullability annotations, and a JetBrains `NotNull` on the override matches them, so lint should not flag a mismatch. Second, the import: `org.jetbrains.annotations` is probably already on the classpath through the Kotlin stdlib dependency, but I should confirm the build resolves it rather than assume.

Outside this file, any other sources still using `KotlinNotNull` deserve a look, so the marker doesn't survive elsewhere. If it is declared somewhere in the project and nothing references it after this sweep, it could go, but that needs a search first. Kotlin callers of `ThemeColorAdapter2` may now get non-null types instead of platform types. Any redundant `!!` or `?.` on `getColors()` or `getOnColorSelected()` might then produce warnings, and these are worth tidying.

Testing should check three things. The class compiles against the JetBrains annotation. A Kotlin caller sees `colors` and `onColorSelected` as non-null. Passing null to the constructor, `setColors`, `onBindViewHolder` or `onCreateViewHolder` still throws from `checkNotNullParameter` with the same parameter names ("callback", "list", "holder", "viewGroup"). That last check proves the behaviour is untouched. A quick lint run over the adapter should also show no nullability-mismatch warnings on the overridden RecyclerView methods.